The bean introspection class for DetectLanguageTextClassificationResult's Builder does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection using a dollar-sign name, both in its import and in every declaration and constructor call. One Argument.of call also passes a bare null where the compiler cannot tell which overload is meant. Until the class compiles, Micronaut serialization cannot use this builder, and the module holding it cannot build. The class should compile cleanly and still describe the same three builder methods with the same metadata.

This class extends AbstractInitializableBeanIntrospectionAndReference and keeps a static METHOD_REFERENCES array. The array is filled by buildMethodRef, textClassificationMethodRef and copyMethodRef. Each of those methods is typed as, and constructs, `AbstractInitializableBeanIntrospection$BeanMethodRef`, and that name is also imported. In Java source, a nested type is named with a dot, not a dollar sign. The `$` form is only how the class file is named, so javac cannot resolve this import or any use of it. That is the main reason the file fails to compile.

The fix is to import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere: in the array's field type, in the three method return types, and in the three `new` expressions. I could instead import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and use the short name. The qualified form is what the neighbouring cims introspection classes are moving to, and keeping the same form across these files makes them easier to compare. The string literals that contain `$Builder`, such as the type name passed to Argument.of, are different. They are runtime type names, not source references, and they stay as they are. The class's own dollar-laden identifier is also a legal Java name and stays unchanged.

There is a second compile problem in textClassificationMethodRef. Its argument for the List parameter passes a bare null as the third parameter to Argument.of, followed by an Argument array holding TextClassification as type parameter "E". With a bare null there, the call is probably ambiguous among the Argument.of overloads, or it could bind to the wrong one. Casting the null to AnnotationMetadata pins the overload that takes name, annotation metadata and type parameters. The argument then keeps no annotation metadata and keeps its generic parameter. The null passed as a separate constructor argument to BeanMethodRef elsewhere is a different slot and is probably unambiguous there, but I should confirm the javac output once the names are fixed.

The same pattern shows up in the cims introspection classes. Some of them also import a `$Builder` type that needs to go. I will check any other introspection sources in the project for `$BeanMethodRef` or `$Builder` imports, since every one of them will fail the same way. Nothing else about the metadata should change: the annotation maps, the method indices and the array order all stay as they are.

For verification, the key point is that the module compiles. Beyond that, a test should load this introspection and confirm a few things. It should expose three method references, named build, textClassification and copy. The textClassification parameter should be a List whose single type argument is TextClassification. It is also worth round-tripping a DetectLanguageTextClassificationResult through the builder-based deserializer, to confirm the metadata still drives construction.